While the host is running a lottery, the host already refuses to start a PK. An invitation from another anchor to a link PK, though, has no end-to-end test. It comes over the host's push connection and is accepted in the PK invite dialog. We want a test proving that accepting it during a lottery shows the lottery-running tip and that the server records the invite as rejected.

In LinkAndPkTest, answerToB is a private instance helper. It builds anchor B's form post from B_TOKEN and uid 2002, sends it to the test's own server, and returns the whole envelope. asB wraps it and asserts errno 0. The refusal test also uses it directly so it can check errno 2205. HardLiveActivityTest needs to act as anchor B and send a "/link/invite" with linktype "pk" to the host's live. Copying the form-building code there would duplicate B's token and uid handling. Instead I'll make answerToB public and static and pass in the StandInServer, keeping its body as it is. Callers in this class then pass their own server field: asB and the refused-invite test.

Other changes go with this. PrivateChatServerTest.runStartedReceiver becomes public so the receiver service runs with the push. PushMessage must post lianmai and PK beans on the event bus instead of storing them. The new test should pin three things: the invite's id from the envelope's data, the toast equal to LotterySettingManager.lotteryRunningTip after tapping yes, and the stored invite's state becoming "rejected".